After a fresh login, workbench clicks and other tracked actions are not collected or uploaded for the user. Collection only seems to work when a user was already remembered from an earlier run. Usage statistics should be gathered for whoever has just logged in.

Today MainActivity's setup uploads logs if needed and logs the business user in to the IM server, but it never starts action-stats collection. So when the app starts with no remembered user, nothing collects, and logging in does not change that. Collection probably gets started somewhere at startup only when a session already exists. The main screen is the first place where UserSession reliably holds the logged-in user, and it runs on every start. That makes it the natural hook, next to the IM login that already keys off UserSession.getUserInfo(). I call ActionStatsReporter.startActionStatsCollection with the application context rather than the activity, so the collector does not hold the activity.

One thing still needs a look: whether starting collection twice, once at startup for a remembered user and again here, is harmless. The test should reset the CollectorManager singleton to mimic a fresh start, then log in through LoginActivity and open MainActivity with the resulting intent. It should click a workbench item 50 times, which is the threshold at which the collector uploads. Then it should check that the uploaded event carries the new user's id.